The content-type function handed to lazy lists and grids has a name that describes its shape (an index lambda) rather than its role. It reads the element at the index and always returns null as the content type. It should be named for that role so call sites read clearly.

LazyContentLambda builds its lazy-list block by calling scope.j0 with the list size, a null key function, a content-type function of the same variant, and the item content wrapped in X.a_2. The content-type function is currently ListItemIndexLambda. Its doc says it reads the list element at the given index for every variant and returns null, so every item gets a null content type. The name "ListItemIndexLambda" hides that. Readers of j0 call sites have to open the class to learn that the third argument is the content-type slot. I am renaming the class to NullContentType instead of adding a comment at each use site, because the same class is used in several places.

This is a pure rename: the variant and items fields and the constructor arguments stay as they are. In this file that means the import, the class doc's cross-reference, and the construction inside invoke. Other users such as BackgroundDrawer and BrowseGridBuilder need the same update. A compile of every caller is the main check. A test could confirm the function still returns null for every index and variant.